The field-injection annotation in our injector package has the one-letter name `V`. You can't tell what it does at the places where it's used, such as ShareActivity, MapActivity and the fragments. We want it renamed to `InjectView` so its purpose shows where it's applied. Every usage has to move over so the project still compiles.

Right now the runtime-retained, field-targeted annotation in com.norrilix.tg.utils.injector is named `V`. Activities and fragments put it on view fields like popup, weixin and pullList, and `Injector.getInstance().inject(this)` fills those fields in. Some usages pass an explicit id, as in `@V(vid = android.R.id.tabhost)`. The single letter carries no meaning, and it's easy to mistake for a generic parameter or a View alias. A descriptive name makes the injection visible when reading a class.

I'll rename the annotation type itself and keep its element `vid` as it is, so the argument-bearing usages only change their annotation name. This is a plain rename. I'm not keeping a deprecated `V` alias, because an alias would split usages across two names. I also need to check whether Injector looks the annotation up by class, which is likely, and update that reference too. Every importing file needs its import and annotation names updated, plus comments that mention `@V`, like the one in ShareActivity's setView. A test should confirm the project compiles and that annotated fields such as the tabhost one still get injected at runtime.